The comment helper in the reader reads badly. Its null checks, equality check, RxJava types, schedulers and operators all go through short, cryptic aliases such as `k.g`, `k.f`, `k.b`, `x.a.x_2`, `x.a.f0.o`, `.m`, `.o`, `x.a.j0.a.c` and `x.a.c0.a.a.a()`. To understand what runs on which thread, or what `fetchCommentCount` returns, you have to already know what each alias means. I want these replaced by the real Kotlin runtime and RxJava names, as is being done across the comment, underline and feedback code. Behaviour must stay exactly the same.

`CommentHelper` keeps per-chapter comment counts, fetches a chapter's count over RPC, and posts an event when the current chapter's count changes. Its logic is sound. The problem is that almost every library call goes through an opaque alias. Parameter checks use `k.g`, expression checks use `k.f`, and the chapter comparison uses `k.b`. The fetch method returns `x.a.x_2<Boolean>`, builds its mapper from `x.a.f0.o`, chains `.m` and `.o`, subscribes on `x.a.j0.a.c` and observes on `x.a.c0.a.a.a()`. Neighbouring classes like `ReaderUnderlineController`, `BookCommentViewModel` and `FeedbackImpl` are moving to the real names at the same time, so leaving this one behind would make the code base inconsistent.

From how they are used, the aliases correspond to these names:
- `k.g` is `Intrinsics.checkNotNullParameter`.
- `k.f` is `checkNotNullExpressionValue`.
- `k.b` is `areEqual`.
- `x.a.x_2` is `io.reactivex.Single`.
- `x.a.f0.o` is `io.reactivex.functions.Function`.
- `.m` and `.o` on the single are `map` and `onErrorReturn`.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap each use for its real name and change the import to `kotlin.jvm.internal.Intrinsics`. There are other options. I could add local wrapper helpers, or leave the aliases with explanatory comments. Both would keep a layer of indirection that nobody else in the project uses. Direct library calls are clearer and match the other files.

The pairing needs care. `checkNotNullParameter` and `checkNotNullExpressionValue` fail with different messages. Every former `k.g` must become the parameter check, and every former `k.f` the expression check, never mixed. The long message strings passed to the expression checks stay byte for byte the same, including the embedded ellipsis and newlines, so any failure text is unchanged. The doubled `chapterId` check in `updateChapterCommentCount` also stays as it is. This is a rename, not a cleanup.

Some behaviour must be preserved exactly:
- Inside the `map` function, the count is written through `updateChapterCommentCount` before `Boolean.TRUE` is returned.
- The single built from `map` still feeds `singleOrError()` and then `onErrorReturn(CommentCountErrorHandler.instance)`. Per the existing comment, errors come out as false.
- The raw `Single` local stays raw, as the alias was.
- Changing the declared return type of `fetchCommentCount` should be invisible to callers if the alias really was `Single`. That is probably the case, but I still need to check each caller compiles, along with anything else in the project that imports from these alias packages.

Tests should pin down the following:
- A successful count fetch emits true and stores the count.
- The stored count is one higher when `AuthorSpeakHelper` has an entry for that chapter.
- A failing RPC emits false instead of erroring.
- `chapterComment` receives a `SUCCESS` resource only when the chapter equals `currentChapterId`.
- `getChapterCommentCount` returns null for a chapter never fetched.
- Passing null for `bookIdStr`, `authorSpeakHelper` or `chapterId` still throws at entry, with the parameter name in the message.

If all of these hold, the rename has not changed behaviour.